When a chat is opened from somewhere other than the chat tab, such as Home or History, it appears in the chat tab, but tapping the Home tab afterwards does not reliably return to the Home screen. The bottom bar should behave as usual after opening a chat this way, so the Home tab always leads Home.

Right now, observeViewModel reacts to a non-null DashboardViewModel.chat by calling navigate to navigation_chat directly, with popUpTo on navigation_chat inclusive. That route skips the navigation options the bottom bar uses through setupWithNavController. The chat destination probably ends up stacked on whichever tab started the navigation, for example Home's back stack. Selecting Home then probably restores that stack with the chat still on top, so the user never gets back to Home.

I want the chat tab opened the same way a tap on the bottom bar opens it. First, popBackStack(R.id.navigation_chat, true) removes the chat shown before and anything above it, such as History. If no chat is on the stack, that call does nothing. Then I set binding.bottomNavigation.selectedItemId to navigation_chat so the bar does the navigating. The new chat fragment still reads its chat from DashboardViewModel.chat. With navOptions no longer used, its import goes too. The test should open a chat from Home, select the Home tab, let the main looper idle, and assert that the current destination is navigation_home.